The fragments no longer compile against the reworked adapters, navigation args and view models. The adapters now take their list and click handler as Kotlin properties, and some data and parameter names changed. The movie lessons screen has to build again and still open the chosen movie.

Today createMovieList in FrAnatPartLessonsMovie hands the movie list to rvAdapter through setMovieModelList and registers the click handler through setOnItemClickListener. On a click it copies args.auxiliaryClassMainList, overriding itemLink and itemDescription with the movie's link and type, then navigates. The other fragments are moving from adapter setter functions to property assignment, and the copied class probably now names those fields url and url_type. So I assign movieModelList and onItemClickListener directly and pass link and type into url and url_type. The null fallback to an empty string stays as it is.

I could add setter wrappers to the adapter instead, but the other fragments already use plain properties, so matching them keeps one style. I still need to confirm that the Movie adapter exposes these as public vars with a lambda type. A test should check that tapping a movie navigates with url set to its link and url_type set to its type, and that null values become empty strings.